The favourites screen's button variables carry meaningless numbered names, which makes the code hard to follow. In the list row binding, the favourite toggle is b1 and the sound button is b3. In the screen setup, the back button is also b1, and the edit/delete-mode toggle is b2. The same name refers to different buttons in different places, and there is a gap in the numbering. Readers have to look up the view IDs to know which button is meant. Each button variable should be named for the button it holds. No behaviour should change.

In the row view of the list adapter, one button is found by R.id.rbtn_fav and stored as b1. It is tagged with the item id and given btn_fav2 or btn_fav1 depending on ifExistInList. Its click listener calls addFav and then re-checks the stored state. A second button, R.id.rbtn_sound, is stored as b3 and calls playSound with its tag. In the activity setup, R.id.fbtn_back is also called b1, and the final R.id.fbtn_edit is b2. The b2 listener flips editMode, swaps the drawable between btn_done and btn_edit, and updates editInd. Reusing b1 in two scopes for different buttons, and skipping b2 in the adapter, is the confusing part.

I'll rename each variable after its view ID: btn_fav, btn_sound, btn_back and btn_edit. I'm matching the ID suffix instead of inventing longer names, so anyone reading a layout ID can guess the variable. The underscore style differs from usual Java camelCase, but it mirrors the resource IDs, and that is the point of the rename. I'll leave the comments, tags, drawables and listener bodies exactly as they are.

The one thing to get right is the edit toggle. It is declared final because its own anonymous listener refers to it to change its background. Both of those references have to move to btn_edit together, and the final modifier has to stay. The click listeners in the adapter use v rather than the outer variable, so renaming there only touches the declaration, setTag, setBackgroundResource and setOnClickListener. I should check that none of the new names shadows a field in the class. These variables are locals in separate methods, so collisions are unlikely, but it still needs a look.

This is purely a rename, so there is no new logic to test. The check that matters is that the file compiles and the screen behaves as before. Favourite icons should reflect the stored preference on bind and update after a click. The sound button should play the tagged item. Back should close the database. Edit should toggle between the done and edit backgrounds and change the indicator text.